The scrollable helper still takes and returns the opaque R0.o_2 type and chains modifiers with an unclear h method. This is out of step with the rest of the codebase, which is moving to Compose's public Modifier type. Callers should be able to pass and receive a standard Modifier, with chaining that reads as ordinary Compose.

Right now ScrollableModifiers.scrollable accepts an R0.o_2, and it builds its base by calling h twice. The first call adds the orientation modifier, h0.A_2.c for Vertical and h0.A_2.b otherwise. The second adds effect.d(). The other screens are being migrated in the same pass, replacing R0.o_2 with Modifier, R0.l_2.a with Modifier.Companion, and R0.a_2.d with ComposedModifierKt.materializeModifier. This file has to follow so callers that now hold a Modifier can pass it straight in. I'm changing the parameter, the return type and the local base to Modifier, and replacing h with then. That keeps the chain order the same: the incoming modifier first, then the orientation modifier, then the effect's modifier.

I'm not adding a wrapper or conversion between the two types. A plain type swap keeps the call sites simple. Before relying on it, I still need to confirm that h0.A_2's fields and effect.d() produce something that then() accepts. The later chaining past base should probably get the same treatment, and every caller of scrollable should be checked. A test should confirm that scroll behaviour and modifier ordering are unchanged for both orientations.